On the group product detail page, tapping the product tab in the top tab row does not highlight it: the product tab's indicator should show and the comment tab's indicator should be hidden, so the user can see which section is selected.

During view setup, MyGroupProductDetailActivity binds many views with findViewById, such as durationText, costTab, noticeTab, historyTab and layoutTopBar. It does not bind the main tab row's texts and indicators: productTabText and productTabIndicator, the comment pair, the detail pair and the more-product pair. selectMainTab styles exactly these fields. They are probably still null when a tab is clicked, so selecting the product tab changes nothing on screen, or fails. The direct fix is to bind all eight in the same setup block, next to the other tab views, using their R.id names. I prefer this to looking the views up inside selectMainTab on every call. Setup is where this class keeps its references, and binding there also covers the detail and more-product tabs, which would otherwise fail the same way.

For the test, I start the activity against the stub server with productId 10001. I wait until "01-04" and "6日行程" appear, so the page has loaded. The top tab row sits under the full-screen header, so no real tap reaches it, and I call performClick on characteristicTopTab instead. The test then waits for productTabIndicator to be VISIBLE and commentTabIndicator to be INVISIBLE. It checks INVISIBLE exactly, not merely "not visible", because that is the state selectMainTab should set.